In the full-reduction promotion editor, unticking the purchase-qualification box leaves the lower and upper count fields filled in. Because both counts are saved regardless of the box, a merchant who turns the qualification off still submits the old bounds. Unticking the box should clear those values.

Right now the edit screen ticks cbQualification when the bean has a non-empty up_num or down_num, and it fills etDownNum and etUpNum either way. The existing comment already says both count fields are filled regardless. After that, nothing connects the checkbox to those fields, so unticking it only changes what is displayed. If save sends the fields without consulting the box (the comment on the matching send-full screen says its save() works this way, and this screen probably does the same, though I still need to confirm), stale bounds get submitted.

My plan is to add an OnCheckedChangeListener after the bean-populating block that empties both EditTexts when the box is unchecked. I'm not changing save to read the box, because the approach is to keep the fields themselves consistent. I register the listener after the setup block so that calling setChecked(true) during population can't trigger it. Ticking the box again leaves the fields empty instead of restoring them, which is acceptable. The send-full promotion activity has the same flaw and needs the identical listener. A test should load a bean with counts, untick the box, and check that both fields are empty. It should also check that the initial populate keeps the loaded values.